The show-time setup of the Upbit holding-group sync bottom sheet, which fixes the sheet height by unlink state and shows it collapsed, now runs only inside the dialog's own show listener. A shared dialog-show listener elsewhere needs to trigger the same setup, so it must be reachable from outside the fragment.

Right now onCreateDialog sets an OnShowListener whose lambda does all the work inline. It picks a height from DensityUtils.dpToPx, 238 when the "is_unlink" argument is true and 258 otherwise. It then reaches the BottomSheetDialog through this.dialog, sets the sheet's layoutParams height and shows it collapsed. Because that logic is locked in a lambda, o.DialogShowListener, which dispatches show events from outside, cannot reach it. I'll move the body into a private onDialogShown and have the lambda call it, so the dialog's own behaviour does not change. I'll expose it through a @JvmStatic onDialogShow in the companion object that takes the fragment, which keeps the method private while giving the Java-style listener a static entry point.

The body reads this.dialog, not the local dialog, so it works the same wherever it is called from. The safe cast also copes if dialog is null or not a BottomSheetDialog. The DialogShowListener side still needs a look, to make sure it calls onDialogShow. A test should check that the height is 238 or 258 by the flag, and that the sheet is collapsed, whether the show comes from the listener or from the new entry point.